The citations test class currently holds two different journeys. One is an answer's citations button listing sources and opening one. The other is a citation link, written in a later message with message_id and citation parameters, listing the cited answer's citations. The second journey sends several messages, reads the backend's last message id, scrolls the chat and digs through Android views for link spans. Having both in one class makes each harder to follow and lets them interfere through shared backend state. Each journey should be checked on its own, with a backend to itself.

CitationsTest now covers two things. The first test drives the citations button, taps the second entry and checks that an ACTION_VIEW intent goes to kotlinlang.org. The second, aCitationLinkListsTheCitedAnswersCitations, sends "Read https://example.com/docs" and waits for messageCitations. It then takes server.lastMessageId() and types a markdown link with message_id and citation=0 against the app.baseUrl property. It scrolls chatMessages until "See the sources" shows, walks the decor view with a private links helper to find URLSpans, clicks the last one whose URL contains "citation=", and waits for a citationItem mentioning example.com. The class doc describes both journeys.

The backend is probably started once per class in the companion object, so both tests share it. The link test depends on lastMessageId() and on the link being the last "citation=" span in the window. Whatever the other test left on that server, or in the chat it renders, can shift both. That coupling, plus the view-walking helper and several imports (the View/TextView/Spanned/URLSpan types, hasAnyAncestor, performScrollToNode, performTextInput) that only this one test uses, makes it a poor fit for the class.

I am moving the test into its own class, CitationLinkTest. It uses the same two rules in the same order: StubBackend.loggedIn { server } at order 0 and the compose rule for MainActivity at order 1. It has its own companion that starts a StubBackend in @BeforeClass and stops it in @AfterClass. The links helper and the test body, save one comment moved above the line before it, move across unchanged, so the behaviour being checked does not change. Only its isolation does. I could instead reset server state between tests in the existing class, but that would mean new reset hooks in the stub backend, and a separate class gives a fresh server for free.

In CitationsTest I drop the helper, the test, and the imports only they used, and narrow the doc comment to the button journey. The new class's doc states the citation-link journey under J8. The new test should still pin down that clicking a citation= link in a later message lists the cited answer's citations, including the example.com entry. The other test should still show the button listing citations and opening the tapped address.